An expired access token currently sends signed-in users straight to the login screen instead of being refreshed silently. The token should refresh, with login shown only when the session is truly gone. Also, some successful responses with no usable data never reach the caller.

In BaseHttpManager, refreshCount starts at sum. The 991 branch first checks refreshCount == sum, which is probably the "give up" path that clears the token and opens login. So the very first expired-token response is treated as if every retry were already used. I start the counter at 0 instead. I also reset it to 0 whenever a request returns SUCCESS_CODE, so the limit counts consecutive failed refreshes and not the total over the app's lifetime. I keep the existing limit check rather than add a second flag.

When parsing a successful result, both the JSON-null data case and the other branch return without calling the listener. Callers then wait forever. Those paths should call onRequestFail with result.getMsg().

Tests should cover two cases. An expired access token should end with a new stored accessToken and no activity started. A signed-out session should still open MTLoginActivity and clear the token.